Across the codebase, several local variables and fields have misspelled or unclear names. Examples are "emptyhaderText" in the working-experience profile screen, "docuemntList", "aStauts" and "checkP". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behavior should stay exactly the same.

In the empty-state setup of ActivityEditProfileWorkingExp, the first child of the ll_empty layout is cast to a TextView and held in a local named emptyhaderText. That local gets the large title text size and a top padding of a fifth of the screen height and a bottom padding of an eighth. The name is a misspelling of "header", so I am renaming it to emptyHeaderText. It is a method-local, so all its uses sit in this one block, and no other code can depend on it.

This fits a wider cleanup. I am renaming docuemntList, aStauts and checkP in other classes in the same way, and the comments that mention those names get updated too. A pure rename leaves no behavioral edge cases. The padding arithmetic, the resizeUtil calls and the attach button margins stay the same. No new test is needed. Compiling the project is the real check that no reference was missed, and the empty-state screen should still render as it did before.